When the navigator generates DDL for an Oracle user through "Create DDL", the IDENTIFIED BY clause should come on the line directly after CREATE USER, with the PROFILE clause on a later line. This ordering needs a regression test so it stays correct and readable.

The only change here is a new test in OracleProviderTest. The generator that builds the CREATE USER script lives in other code, and I still need to look at it to see how it orders clauses today. The new test follows the pattern of the existing ones. It opens a navigator against HOST_PORT_SID_CIT, selects Users then ADAMS, clicks "Create DDL", and reads the editor text. I picked ADAMS because it is a user that probably exists on that test database.

I check the layout with a dot-all regex rather than an exact string. The password value, tablespaces and profile name can differ from one database to another, so an exact match would break easily. The regex requires CREATE USER followed by a single non-space name token and then a newline. The next line must start with IDENTIFIED BY. After that, some later line has to start with PROFILE, and anything may follow it. The script text goes in as the assertion message, so a failure shows what was actually generated.